The configuration code marks each newly created directory under the user's home as read-only right after creating it. This can later prevent the program from writing its settings and other data files into those directories. Newly created directories should stay writable so later saves succeed.

Right now, whenever the primary configuration settings code finds one of the nested directories under InformationProvider.getUserHome() missing, it calls mkdir, returns false if that fails, and then immediately calls temp.setReadOnly() on the new directory. The result of setReadOnly is ignored. The comment says this grants only read permission. But the next directory level is created inside that one, and the settings file is written there too. On platforms where a read-only directory blocks new entries, that chain of writes can fail. Even where it does not fail, the flag protects nothing useful, since the program owns these directories and needs to write into them.

I will drop the setReadOnly call and its comment at each of the four creation points and leave the mkdir and failure check as they are. I will not try to set the directory writable afterwards, because a freshly made directory already is. The secondary settings, MP3 clips list and recently imported files code has the same pattern, so it needs the same change. A test should create the tree from scratch under a temporary home, confirm that each directory can be written, and confirm that the configuration file saves successfully.